Every Robolectric screen test carries its own private copy of the same settle helper, which idles the main looper and lays out the host. The copies can drift apart. I want one shared definition that all these test classes use, so that changing the settling behaviour happens in one place.

Right now StudentsTabTest, SignInTest, AccountTabTest, AnnouncementsTest, ImportTest, LeavesTest, LegalDocumentsTest, EarningsTabTest, RemindersTest and StudentStoreTest each declare a private static settle(ComposeHostView). Each copy loops 50 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper(), then calls host.layoutFor(1080, 1920). The copy in StudentStoreTest differs: it returns a boolean that is always true. I'll move the helper into JobSteps and statically import JobSteps.settle everywhere. With the import in place, each private copy and its ShadowLooper import can go.

Before I remove the StudentStoreTest copy, I need to check whether any caller there uses the boolean it returns, for example inside an assertion. The shared helper returns void, so a call that relies on that value needs adjusting. I also need to confirm that JobSteps.settle keeps the same loop count, sleep and 1080×1920 layout, so timing-sensitive tests behave as before. The further files that change are the other test classes, which statically import JobSteps.settle and drop their own copies and ShadowLooper imports. The existing tests compiling and passing unchanged is what shows the move worked.